When someone publishes a find post or sends feedback with a picture attached, and that picture can't be compressed (for example because the file was deleted after it was picked), nothing happens. The loading dialog keeps spinning, no message appears, and the screen stays stuck with no way to tell what went wrong. Instead, the loading should go away, a "图片压缩失败" toast should appear, and the user should stay on the form with their input intact. No post or feedback should be sent. Both the add-find screen and the feedback screen need this.

In both AddFindPresenter and BackPresenter, the picked image paths go to Tiny's batchCompress with a FileBatchCallback. The callback only acts when isSuccess is true, where it subscribes the addFind or feedback upload with hotsObserver. When isSuccess is false it does nothing at all. The loading was probably shown before compression started, and presumably only the upload's observer hides it. So on a failure the dialog stays up forever, no message appears, and the activity never finishes. From the user's side the app looks frozen.

The fix belongs in the else branch of each callback: call mRootView.hideLoading() and mRootView.showMessage("图片压缩失败"). Both view contracts already provide these two methods, and they are what the observer path uses, so no new plumbing is needed. I could retry, or skip the bad picture and upload the rest. But silently dropping a picture the user chose changes what gets published. Reporting the failure and leaving the form as it is lets the user re-pick the picture or remove it. I also don't want to finish the activity on failure, because the typed title and content would be lost. I'll update the comments above each call so they say that a failure also hides the loading and reports it.

The failure case needs a reliable test. Under Robolectric, BitmapFactory normally decodes anything, including a missing file, so compression would never fail. The tests switch ShadowBitmapFactory.setAllowInvalidImageData(false) after picking, so that a deleted file decodes to nothing, as it would on a device. For that I need the picked file back. In PublishTest the picture helper should return the File it writes. In FeedbackTest the picking steps move out of feedbackWithAPictureIsKept into a pick helper that returns the photo, so both tests can share it. The callback may arrive on another thread, which is why the tests wait for the toast rather than asserting right away.

The tests should check four things. The latest toast reads 图片压缩失败. DialogUtils.isShowing() is false, so the loading really is gone. The activity is not finishing. And nothing was sent: for publishing, the feed in MainActivity still holds 3 items, and for feedback, the server's feedback list is empty. The existing happy-path tests keep their checks and still cover successful uploads.